The home-screen widget test checks only that the widget shows the current quest and that its done button completes it. It never checks that tapping the widget body opens the app. That path can break unnoticed. The test should confirm that tapping the widget root launches MainActivity.

Today the widget test in BackgroundTest refreshes NowWidget, reads the view for the widget id, and asserts that "Zadanie w" appears in the title. It then clicks widget_done and waits until quest "w" is DONE and the title no longer shows it. Nothing covers the click handler on widget_root, which is probably wired to a pending intent that opens the app. If that intent were dropped or pointed at the wrong component, the test would still pass.

I plan to click widget_root on the same view before the done click, while the quest is still shown. Then I check that the next activity started on the shadow application has a component whose class name is MainActivity. That needs an import of MainActivity. Doing it before the done click keeps the later refresh logic untouched. It assumes the click on the widget root starts an activity through the application shadow. If it doesn't, nextStartedActivity would be null, and the test should fail loudly there.